In VacancyDetailsActivity, the VacancyInfoBuilder instance is stored in a field called `presenter`. It is not a presenter, so anyone reading the activity gets a wrong picture of its role and architecture. The field should be named for what it actually is, and the activity's behaviour should stay exactly the same.

The activity lazily creates a VacancyInfoBuilder and keeps it in a property named `presenter`. Its only visible use is to call `fillVacancyInfo(v, vacancyDetailsContainer)` after the image is loaded. The object just builds views into a container, so "presenter" misleads. A reader might look for MVP wiring, lifecycle attach/detach, or expect the activity's LoadingView methods to be driven by it. I'm renaming the property to `vacancyInfoBuilder` so it matches the type. I'm keeping the `by lazy` initialization, so construction timing and behaviour stay as they are.

I considered renaming the class instead, or bringing in a real presenter. Both go beyond removing the confusion and would touch more code. The property is private, so nothing outside this file can reference it, and the rename stays local. There is no runtime change, so no new test is needed. Existing UI behaviour for filling vacancy details should still pass unchanged.